CommentActivity no longer compiles against the reworked HTTP library. The response class has moved to a different package and its parsing method has a new name. The comment screen needs to post a comment and return the new replies to the caller as it does today.

Right now CommentActivity imports ApiResponse from the http.model package. On a successful post it shows the "评论成功" toast, pulls the "replies" field out with response.parse and a TypeToken for ArrayList of Reply, and returns that list in an Intent under "key_1". The library has since been consolidated. ApiResponse now lives in http.response and exposes getData(key, TypeToken) for typed field extraction, so both the import and the parse call break the build. Nothing else in this file's flow needs to change.

I could add a parse alias back onto ApiResponse. I'd rather follow the rest of the migration, which moves every caller to getData, so the API keeps one name. getData returns null when the "replies" key is absent, the same as a missing field would give. The Intent extra would then carry null. I should check how the receiving screen handles that.